On a phone in landscape, the stock page's K-line view only checks that the chart is a usable height and that the MA and BOLL switches fit vertically on the screen. It doesn't check that the period tabs carry their words, that the figures at the top don't run into each other, or that the 复权 buttons (before/none/after) and the indicator buttons (VOL, MACD, KDJ, RSI, WR, DMI, OBV, BIAS) show text and fit horizontally. Users in landscape need every tab and button readable and reachable, and the test should guard that.

The landscape test runs at w640dp-h360dp-land. It loads 25 daily bars for 600000, opens the page, taps day_K and waits for the CombinedChart data. It then asserts the chart is taller than a third of the decor view's height. For ma and boll it checks only that each button is shown and that its bottom edge is within the screen height. That leaves the rest of the landscape layout unchecked. Tabs could lose their labels, buttons could be pushed off the right edge, and figures in the header rows could overlap, and the test would still pass.

Text width is the real risk in landscape, and Robolectric's default graphics mode probably doesn't measure glyphs realistically. So I'm switching this test to GraphicsMode NATIVE so that words take their actual widths. Without that, overlap and overflow checks would be meaningless, and could pass only because text measures as nothing. I'm annotating just this one method rather than the class, because the other tests don't depend on text metrics and may run slower natively.

I'm widening the test to pin down what a user sees. First, before tapping anything, each tab (stock_timing, five_day, day_K, week_K, month_K) must read 分时, 五日, 日K, 周K, 月K, compared through the existing text helper. Second, the header figure rows must not touch. I reach each row through a known child, amount_of_increase for one and m5_data for the other, and take its parent. Every child's left edge must be strictly greater than the previous sibling's right edge. Strict comparison is deliberate: touching text reads as one run. This assumes those parents hold only TextViews laid out left to right. If one holds something else the cast fails, so I'll check the layouts.

Third, the button check covers before, none, after, ma, boll and all eight stock_of_* indicators. Each must be shown, have non-empty text and a positive width, and its right edge (location x plus width) must be within the decor view's width, with the existing bottom-edge bound kept. Requiring non-empty text and positive width closes the loophole where a collapsed zero-width view trivially "fits". I'm typing the buttons as TextView so I can read their text. The failure message includes the text, position and size, so a failure tells me which button went wrong and by how much.

The test is renamed to say it covers tabs, chart and buttons. The class comment is updated to list the period tabs with their words, the separated figures, and the 复权, MA/BOLL and indicator buttons. I also add imports for GraphicsMode. The ViewGroup is written fully qualified, which avoids touching the import list for one use.

This only changes the test. If the current layouts fail these checks under native text, the layout itself will need fixing, but that's separate work. The test's job is to fail clearly until it is done.